GrsQueryHandler no longer compiles after the GRS request layer was reorganized. GrsRequest has moved into the query model package, and the request controller's sync and async entry points have been renamed. The handler needs to follow those APIs so URL lookups, both blocking and background, keep working.

GrsQueryHandler imports GrsRequest from the query.request package. When a lookup misses the cache, it calls requestSync on the controller from localStore for a blocking fetch and requestAsync for a background one. The request layer now keeps GrsRequest under query.model. The controller exposes query and queryAsync, so both the import and the two call sites are stale. I could add forwarding aliases with the old names in the controller, but that leaves two vocabularies side by side. It's cleaner to update the caller directly. The arguments keep their order: request, serviceName and options for sync, plus the null callback for async. The null check on the response and the EndpointParser.getUrl handling stay as they are.

Related files are being updated the same way. The request tasks call setAttempts, and PostRequestTask calls the QueryOptions getString accessor and imports QueryOptions from the cache package. I still need to check other callers of the old controller methods. A test should cover three paths: a cache miss in sync mode returns the parsed URL from query, a null response leaves result unchanged, and async mode calls queryAsync with a null callback.